The fall-asleep screen's sleep timers show the wrong time. When the screen opens, the pink-noise and white-noise timer buttons do not show the span last picked in the timer dialog. When a countdown reaches zero, the button is left at zero instead of returning to the chosen span, so the next run does not start from it. Each button should show the stored span on open and again after a run ends. The sound-category picker should also size its edge spacers and track its scroll position correctly when the list is not as wide as the screen.

When the view is built, the white-noise and pink-noise timer buttons (mWhiteNoiseTimer and mTimer) are found, given a visibility from their checkboxes, and given click listeners. Nothing sets their text from preferences. After a restart they probably show the layout's default text, not the span the user saved through QuickAlarmDialog. In the countdown path, when time runs out the code presses play/pause to stop and clears mTimerHandler. Because that handler is shared, this clears both timers. The button is left at its last value, which is probably all zeros. The next run then probably starts from that state rather than the chosen span.

I will add one helper that reads QuickAlarmDialog.TIMER_PROGRESS from pref, falling back to DEFAULT_PROGRESS_BAR_PROGRESS. The stored value is the seekbar progress, so the span in minutes is progress plus one. The helper splits that into hours (span / 60) and minutes (span % 60), zero-pads each, and passes them to R.string.noise_timer_text. I call it for both buttons at creation and for the button that just finished in the expiry branch. I could reset only the timer that ran, but both buttons share one stored span, so setting the finished one from preferences keeps them in step. One helper keeps the formatting in a single place. A span of exactly 60 minutes must show as one hour and zero minutes, not as "00:60".

The picker has two separate faults. In the jump-to-item code, mDx is rebuilt as the item offset times mFirstItemWidth. The existing comment admits that this matches mItemWidth only when the list is as wide as mScreenWidth. In a narrower list, for example a pane beside another, the rebuilt scroll total drifts away from what onScrolled accumulates, so later selection is probably computed wrong. Using mItemWidth as the unit fixes this. In onCreateViewHolder, the padding branch sets layoutParams.width to mPaddingWidth and only then constructs CategoryViewHolder. The holder's constructor sets the item width, so it overwrites the spacer width. Creating the holder first and then applying mPaddingWidth makes the spacer width stick.

I still need to check that nothing else depends on mFirstItemWidth being the unit of mDx. I also need to confirm that pref and mContext are ready before the timer buttons are set up in the view-creation code.

Tests should pin these points down. Choosing progress 1 shows "00:02:00". After one second of play the button reads "00:01:59". After the full span, the button shows Play, the sound pool is released, and the text is back to "00:02:00". A second run then counts down normally past its first seconds. Progress 59 shows "01:00:00" and counts across the hour. A freshly built activity shows "01:00:00" on both buttons. For the picker, a test in a layout narrower than the screen should check the spacer widths and that the selected item stays correct.